The help center fragment still refers to Kotlin runtime pieces through unclear short package names such as d.Lazy, d.c.b.Intrinsics and a helper called b.f.a.c.e.d.a.b_2.a, whose meaning changes with its arguments. The class is hard to read, and it will not resolve against the standard Kotlin library the app is meant to build with. It should use the standard Kotlin types and calls: lazy delegates, property references, null checks, equality checks and the keyboard-hiding helper. Behaviour must stay the same. Sibling screens and helpers that share the same names need the same treatment.

Today the fragment imports Lazy, Unit, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named d, d.c.a, d.c.b and d.e. It builds its two delegates, presenter and permissionHelper, through b.f.a.c.e.d.a.b_2.a. The static block registers property references through Reflection.a and Reflection.a.a and stores them in $$delegatedProperties. Presenter sits at slot 0 and permissionHelper at slot 1, and the getters depend on that order. Every lifecycle override that takes a non-null parameter guards it with Intrinsics.a("name") followed by throw null.

The trouble is that single-letter names hide which call is meant. That matters most where one name has several meanings. b_2.a turns a Function0 into a Lazy at the two delegate fields. It also takes a FragmentActivity near the end of the class, where the surrounding code is clearly hiding the keyboard. In ReminderScheduler the same name turns an array into a List. Intrinsics.a is overloaded too. With a single string it is a parameter null check. With two objects in the permission-result path it compares granted against Boolean.valueOf(true). So I can't rename by search and replace. I have to read the argument types at each call site.

The mapping I settle on is this. Lazy delegates become kotlin.LazyKt.lazy. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass, and Reflection.a.a(ref) becomes Reflection.property1. Single-string null guards become Intrinsics.checkNotNullParameter with the real parameter passed alongside the name. The two-object comparison becomes Intrinsics.areEqual. The activity call becomes app.extensions.Extensions.hideKeyboard. That helper still needs a look to confirm it exists with a FragmentActivity-compatible signature. The imports switch to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I keep the existing if/else shape with throw null instead of collapsing the guards into one call. That keeps control flow identical, and the throw stays as an unreachable fallback, because checkNotNullParameter given a null value probably throws on its own.

Some edge cases need care. The null-guard branches only run when the parameter is already null. Passing the parameter itself, as I do here and in ReminderScheduler, is equivalent to passing null, but it keeps the call honest. The IntroFragment guards pass a literal null, which works the same way. In the permission path, a null granted still has to count as false. areEqual against Boolean.TRUE keeps that, since null is not equal to true. The property descriptors, including the getter signature strings, stay untouched so the reflection metadata keeps matching. The slot order in the static block must not move.

Other code has to change in step. IntroFragment, ReminderScheduler and BrowserFragment use the same names, and ReminderScheduler needs kotlin.collections.ArraysKt.asList for its array case. Every remaining user of the d.* packages and of b_2.a also needs converting, or the old classes must be kept until they are. The build probably needs the Kotlin standard library declared as a dependency, and that is worth confirming.

A test should pin down four things. First, the fragment creates its presenter and permission helper lazily, and the two property references appear in $$delegatedProperties at indexes 0 and 1 with names "presenter" and "permissionHelper". Second, calling onAttach, onCreateView, onSaveInstanceState, onViewCreated or onRequestPermissionsResult with a null required argument throws. Third, the file chooser callback receives data only when the permission result compares equal to true. Fourth, hideKeyboard is called when an activity is attached, and the method returns null when none is.